The shared-preferences helper in the base library is being renamed from SharedPreferenceHelper to SharedPrefs. Every app screen that stores settings, MoreActivity among them, must follow the new name, or the build breaks. Stored preference data under "hk591new" must keep working unchanged.

MoreActivity imports SharedPreferenceHelper from the baselib util package. It keeps one in its prefs field and builds it in onCreate with the activity and the "hk591new" preferences name. The base library class is being renamed to SharedPrefs. MyReceiver, IHouseActivity, MainActivity and HomeActivity also use it, so each reference has to move to the new name together.

Here I only swap the import, the field type and the constructor call. The context and the "hk591new" name stay exactly as they are, so existing stored values are still read. Behaviour should not change, provided SharedPrefs keeps the same constructor and methods such as putString and commit. That is probably true, but I should confirm it against the renamed class. Some neighbouring files also point NetworkUtils at the app's own util package. MoreActivity does not import it, so I leave that alone. No new test is needed beyond a clean compile and a check that the More screen still reads its saved preferences.